The hot wallpaper page's callbacks have vague names ("apply data", "apply item") that do not say what they do. The host and data-callback contracts the page serves are being renamed to say plainly that one receives a loaded wallpaper list and the other loads a page of a category. The page must follow those names, keep the same behaviour, and keep its comments accurate.

Today the page overrides applyData, which hands the WallpaperListResult straight to operator.applyData, and applyItem, which passes the category, pos, groupPos and itemPos to contentPresenter.applyItem. The interfaces it serves now declare onWallpaperListResult(WallpaperListResult) and loadCategory(WallpaperCategory, Integer, int, int). So the existing @Override methods no longer match, and the page probably fails to compile until it follows them. Other pages are already being moved to the renamed listener methods, such as loadWallpapers, onPageAttached and selectStar.

I only rename the two overrides. The bodies stay as they are. I do not rename operator.applyData or contentPresenter.applyItem, because those are internal collaborators and widening the rename adds risk with no gain. The interface calls its parameters sort, pageIndex and pageSize, while the page keeps pos, groupPos and itemPos. Parameter names do not affect overriding, so the arguments still go through in the same order. The class Javadoc and the initView comment name the old methods, so both need updating to the new names or they will point at nothing. Any remaining caller of the old names elsewhere still needs a search. A test should check that onWallpaperListResult passes its result to the operator unchanged, and that loadCategory passes all four arguments to the presenter in order.